The month-pay list adapter colours its reminder tip text with raw negative integers: -65536 for red and -16777216 for black. Comments are needed just to explain those values, which makes the code hard to read. The same literals appear in other widgets and pickers. The adapter should use the platform's named colour constants, and row colouring must behave exactly as it does now.

In MonthPayListAdapter's bind logic, one branch sets the tip TextView found by id 2131297418 to -65536 when a reminder is shown. The other branch sets it to -16777216. The black is applied on purpose because a recycled row may still be red from an earlier bind. Both values are opaque ARGB ints. -65536 is exactly Color.RED and -16777216 is exactly Color.BLACK. Using the constants therefore changes nothing at runtime and only makes the intent clear. I'm choosing android.graphics.Color over colour resources because it needs no resource lookup and no Context, and it keeps the change purely cosmetic.

I need to add the Color import. I'll drop the comment that explains the numeric red, and trim the black comment to just say why black is set explicitly, since that reason still matters. The same cleanup applies to other files in this pass: FloatingTextView and DanceNumberView use red and black, and the date-picker setups use -3355444, which is Color.LTGRAY. A test only needs to confirm that a reminder row renders red and a reused non-reminder row goes back to black.